The app utility object no longer builds against the rest of the project. Its neighbours have already moved to Kotlin property access, a Gson-based JSON parser, the shared dialog builder, the currency utilities for config handling, and the user preference keys. This file still calls old getter methods, old helpers and old pref APIs. It should compile against the current models and helpers with the same user-facing behaviour. Other screens also need one shared place to ask whether an app update is pending, to track info-message dismissal, to convert JSON, and to build a store link.

Today AppUtil talks to everything through getter-style calls: `data.success()`, `input.username()`, `latestReleaseBuild()`, `paySystems()`, `it.id()`, `setPsId`, `setGainedRef`, `event.type()` and so on. It also uses a `JsonParser`, `ModelPrefs.user.setModel`, `ConfigUtils.applyBaseAppConfig`, `PrefKeys.gs.getPrefs()` with `putBoolean2`/`putString2`, `ResourceUtils.getString2`, and an `activity.alert { }` DSL. The models, prefs and helpers have moved on. CurrencyUtils, ErrorDialogs and WithdrawalTexts already use properties, `ResourceUtils.getString`, `DialogBuilder` and `UserPrefKeys`, so this file is the one left behind. The fix is to port each call to its current equivalent, not to add compatibility shims back into the models. Shims would keep two APIs alive.

processUserResponse keeps its logic and switches to the new names. The body still comes from `data.response!!` before `data.success` is checked. The build comparison uses `apiRequiresClientVersion` against 75. Config application goes through `CurrencyUtils.applyBaseAppConfig`, and prefs are written through `PrefKeys.edit2()` with `putBoolean`/`putString`. A missing user becomes `UserProfile()`. That is the UserSession type, imported under the old name so the signatures stay readable. Pay-system choice keeps its shape: match `input.user?.psId`, otherwise take the first entry, and null stays null. TwitchPlayerManager is now driven through its `paySystem` and `playerLoaded` properties, and `loadStream` gets `twitchConfig`. The flag is still `updateAvailable && updateDismissed != true`, read through `booleanLazy` so a missing pref still counts as not dismissed. The user is then saved via `UserPrefKeys.user.model`. The reset branch still sets `psId = -1L` and `gainedRef = null` only when a list exists and none of its ids matches.

In showEvents the hidden filter stays `isHidden != false`, and logging becomes `Logger.i`. The unused `bonusActionLabelDear` goes away. The user-level fallback for the action label is now `gameName`, because that is what the session model exposes. The event's own `extra?.actionLabel` still wins. For the invalid-account dialog I use `DialogBuilder(activity, null)`. `formatGameName` probably returns a nullable string now, so I add `.orEmpty()`. I should check how DialogBuilder treats a resource-id message followed by a string message, since both calls remain. The offerwall labels switch to `ResourceUtils.getString`, and the consent check reads `gdprConsent.boolean`.

`eventDialogShown` becomes `isEventDialogShown`, so its callers need a look. I also add shared entry points other screens expect. `isUpdateAvailable` reads the pref that processUserResponse writes. `isInfoMessageDismissed` is added too. `fromJson`/`toJson` wrap the Gson instance so callers don't create their own. `buildPlayStoreUri` builds the store details page with the package as the `id` query parameter. Other changed files already import `util.AppUtil`, probably for these helpers.

Edge cases to keep in mind are a null or empty pay-system list, a profile psId missing from the list, a null `updateDismissed` pref, and events whose `isHidden` is null. Those should keep behaving the same way they did before the port. `fromJson` with a null string should return null from Gson and not throw, but that is worth confirming.

Tests should cover processUserResponse in three cases: it picks the matching pay system, it falls back to the first entry, and it resets psId to -1 and clears gainedRef when the id is absent. They should also check that the flag is on only when an update is pending and not dismissed, and that `isUpdateAvailable` reflects the stored value. Finally, a JSON round trip through `toJson`/`fromJson` should work, and `buildPlayStoreUri` should carry the given id.